When I reopen a topic I have already liked, the like count is right, but the like icon does not appear in its liked state, at least for topics that have no pictures. The favourite icon probably has the same problem. The detail screen should show the user's earlier like and favourite on every topic, whatever its content, so it is clear the action has already been taken.

In the topic-detail response handler of TuiJianYueDuDetitle, the code that reads the praise and collection state sits inside the block that builds picture views into addlayout. That code switches the like icon to btn_z_sel and shoucan_image to btn_sc_sel. The block is probably guarded by whether the topic has images, so a topic without pictures never gets the highlighted icons. I will close that block right after the addlayout.addView loop, so the Log call and the praise and collection checks run for every topic. I prefer this to copying the icon logic into a separate branch for picture-less topics, because one copy cannot drift. Topics with pictures should behave as before, since the same state code still runs after their images are added.

The existing test, likeOnceAndCheckInOnlyOnOwnPage, opened row 1 and checked only the count text, so it missed this. I will point it at row 0, a topic without pictures. After the second launch it should also assert that dianzan_image's drawable was created from R.mipmap.btn_z_sel. That pins down the icon state and not just the number.